The step view factory no longer compiles against the reworked step and overlay types. Step views now extend ViewStateHolder instead of DataSource, and overlays no longer offer getPainter. The factory needs to be brought back in line so the step library panels build again.

The anonymous ResultFactory2 in createStepPanelProvider overrides create(DataSource). ResultFactory2's contract now takes a ViewStateHolder, which matches how StepListPane calls viewFactory.create(pc) with a ViewStateHolder. So the override has to take a ViewStateHolder parameter. The body still casts to DataSourceView. That cast stays valid because DataSourceView now extends ViewStateHolder, but it still fails at runtime for any holder that isn't a DataSourceView. The comment already states that assumption, so I'll keep it rather than add a type check.

In the ViewContextProvider, getContext calls createOverlay(...).getPainter(). The overlay's accessor for the StepRenderable is now getServerStatus. That name is unclear for a renderable, but it is what the overlay type offers, so I switch to it. A new overlay is still created on every call.

A test should build a step panel through the provider from a DataSourceView and confirm that getContext returns a non-null renderable.